The layout binding base classes, such as FragmentGameTurnTableBinding, force whoever builds them to supply every child view up front through the constructor. We want them built from just the binding component, root and local field count, with the view fields filled in afterwards, consistently across all bindings.

Right now FragmentGameTurnTableBinding holds turnTableView and tvStart as final fields. The protected constructor takes them alongside _bindingComponent, _root and _localFieldCount and assigns them right after calling super. Because the fields are final, nothing can set them later, so every caller has to resolve the views before constructing. I am dropping the view parameters and making the fields plain public, non-final fields. The constructor then just forwards bindingComponent, root and localFieldCount to PlainViewDataBinding.

The same reshaping applies to the sibling bindings: ItemGameCbvDataBinding, the dialog bindings, FragmentDictBinding, ActivityHomeBinding and ActivityPassBinding. The concrete subclasses and any code that calls the old longer constructors still need a look, because they have to assign the fields themselves after super. One edge case is that the fields are now null until that assignment happens. A test should inflate each binding and check that every view field is non-null and points at the right child of the root.